When a theme preview opens another preview, the new screen comes up before the old one is destroyed. Destroying the old one currently recycles the shared generated circle bitmaps, so the new screen's settings page draws recycled bitmaps and may crash. Generated bitmaps should stay valid while any view still uses them.

Right now BitmapUtils keeps every circle bitmap it makes in an ArrayList, and release() recycles each one that isn't already recycled, then clears the list. release() is probably called from an activity's teardown. A bitmap handed to a view on a newer screen is still in that list, so when the old screen is torn down, the new screen loses bitmaps it is still drawing. The singleton has no idea which screen owns which bitmap. I could track owners per activity or count references, but the views already recycle what they were given in VolumeSlider.destroy, so the cleanup belongs there. I'm dropping the list and making release() a no-op. I'm keeping the method so existing callers still compile, and adding a comment on why it recycles nothing. I should still confirm that each view which gets a generated bitmap frees it on destroy, or those bitmaps will just wait for GC.

The test should run with native graphics. It starts the next preview from the mascot click and finishes setting it up, then destroys the old controller. After that it switches to the settings tab and draws the whole decor view to a canvas. Drawing a recycled bitmap would throw there.